The settlement movement tables call three static helpers on PreSettlePane whose names are just numbered tokens such as access$11000. Nobody can tell what they do without opening them. They should have descriptive names, with identical behaviour, so the rendering and cancel-on-Enter code is readable.

SettleMovementTable and PreSettleMovementTable both go through three opaque statics on PreSettlePane. One, access$11000, looks up a column's model index by its header text and returns -1 when nothing matches. Another, access$10500, forwards to the pane's getMovement(row). The third, access$11300, forwards to cancelMovement(row). The names say nothing about what the calls do. I rename them to columnIndex, getMovement and cancelMovement and update both table classes. I considered having the tables call the instance methods directly, but those are probably not accessible from the tables, which would explain the static wrappers. So I keep the wrappers and only rename them.

The static getMovement and cancelMovement take two parameters, while the instance methods of the same name take one. The overloads do not clash, and pane.getMovement(row) inside the wrapper still resolves to the instance method. Behaviour must stay exactly the same. Rows at or past visibleRows.length still render null, a -1 column still renders null, and a null movement still renders nothing. Enter still cancels only when a row is selected. I still need to search the project for any other callers of the old names. A test should confirm that rendering and Enter-to-cancel on the selected row behave as before.